The trending activity base refers to opaque, unclear types and methods (b.b_2 with method a, ec.c_2, ec.e_2.a, g) for its context listener and component lookup. These should be replaced with the real framework types, so the code reads clearly and is consistent with the other activity bases being updated.

Right now TrendingActivityBase registers an anonymous b.b_2 whose a(Context) override forwards to onContextAvailable(). Inside that method, an injected flag guards a single call. The call casts ec.e_2.a(this) to ec.c_2, calls g() on it, casts the result to TrendingReadyListener, and invokes onReady with the activity cast to TrendingActivity. The behaviour is fine. The problem is that nobody can read it. From how these names are used, they most likely correspond to androidx's OnContextAvailableListener and Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). The backup, main, archive, debug, statistics and calendar bases are getting the same rename.

I use fully qualified names inline, matching the debug base, instead of adding imports. That keeps this edit small. The listener call stays qualified as TrendingActivityBase.this.onContextAvailable(). Without that qualifier, inside the anonymous class the one-argument override would shadow the outer no-argument method, and an unqualified call would not resolve to it. The injected guard stays exactly as it is. A test should check that onReady fires exactly once, even if the context listener fires again.